The number of sound channels is only visible inside the sound-channel class, so other classes in the package cannot read it and have to assume the value on their own. Expose that count package-wide. Also keep the temporary palette swap around overlay frame drawing working with the owner's updated palette API.

Right now channelCount is private static final and set to 3, so only this class can see it. Other classes in the package probably need the same count, for example to size arrays or loop over channels. Copying the literal would let the values drift apart. Making the field package-private, not public, keeps it out of any outside API while letting nearby classes share the one value. Nothing about its value or how this class uses it changes.

In the draw path for the alternate sequence, the code saves the owner's palette with getCurrentPalette, switches to altSequence, paints the frame with paintAnimFrame, then restores the saved palette and clears the effect bits. The owner's setter is now setPalette, so both calls, the switch and the restore, move to that name. The getter stays as it is. I still need to check that setPalette only sets the palette index, with no extra side effects, so that restoring m really puts the owner back the way it was. A test should confirm the palette after the draw equals the palette before it, and that the frame is painted with altSequence as the palette.